The add-device screen (SelectDeviceActivity) cannot finish adding a freshly connected Bluetooth device. Once the device is reached, the app has no way to ask it for its identity (CPU ID, serial number and name), to check that the signed-in account may take it over, or to tell the device afterwards that it is now bound. Those four exchanges are wanted from the existing Bluetooth command layer. The name reply must also remember which product asked for it, because different products lay out the name differently. Until this exists, devices cannot be added through this flow.

BleCommandSender already builds EcoPackets and hands them to EFBleManager.INSTANCE.sendCommand wrapped in a BleCommand. It has a name setter at id 0x45 in device-info command set 0x01, and sendActivate sends a single 0x01 byte. It has nothing that reads a device's identity or binds it, and the add-device flow needs exactly that. The SN-info query is known to be set 0x01, id 0x41. Its answer is probably routed by DirectFrameDispatcher to SnInfoParser, which I still want to confirm.

The CPU ID does not need a separate command. CpuIdParser reads it from the same SN-info reply: 12 bytes after a 4-byte check value, four single-byte fields and the 16-byte SN, and it returns "" when the reply is too short or all zero. So getCpuId simply calls getDeviceSn, and the caller parses the reply twice. A second opcode would mean guessing at a command the device may not have. The name query, the password check and the bind notice have no documented ids. I place them next to the setter as 0x46, 0x47 and 0x48 and label them as guesses in the comments, so they are easy to correct later.

The name layout depends on the product. Packet gains a protocolType field for this, and getDeviceName wraps the listener so that it stamps the requested productType on the reply before passing it on. A null reply on timeout is passed through untouched. checkPassword sends the user id as UTF-8, or an empty payload when the id is null. The caller treats a first reply byte of 0 as a pass. For the requests that carry a product, the product byte comes from CommandPacket.getProductCode(productType). notifyBindSuccess, like sendActivate, uses the fixed 0x0B and a single 0x01 byte, and it has no listener because no reply is awaited. The queries use 3 retries and a 3000 ms timeout with the trailing true flag. That matches what I expect callers like the view model to wait on, but it is worth checking against the other senders.

Beyond this file, I need to import StandardCharsets and add the Packet field. There is also a small DeviceDetailInfoResult bean, so that the three identity replies can be handed over together. The activity and view model wiring lives elsewhere.

A test should check, for each method, the packet it produces: set 0x01, the expected id, the product-code argument, and the payload. That means empty for the SN and name queries, UTF-8 bytes for the password check (empty for a null id), and {0x01} for the bind notice. It should also check that getCpuId emits the same packet as getDeviceSn, and that a non-null name reply reaches the listener carrying the requested product type.